The paired-device list query to the headset still goes through the general MbbCommand helper, both when the repository loads devices and when the paired-devices manager re-queries after a reset. Both places should issue the query through the shared recording command API so the list loads consistently.

Right now loadDevicesFromMbb in PdlDeviceListRepository logs and then calls MbbCommand.getInstance().sendQueryOnly2(deviceId). PairedDevicesManager has a case that zeroes deviceCount and then sends the same sendQueryOnly2 call with sessionId. I want both to call RecordCmdApi.getInstance().queryPdlDeviceList with the same id instead. Routing through one named entry point keeps the two callers from drifting apart, and it is clearer than the opaque sendQueryOnly2 name. I am not adding a second wrapper in the repository, because the manager needs the same call.

Replies should still reach the manager's result handling. In that path, zeroing deviceCount before the query means the next reportDevice resets and rebuilds every slot, and that ordering stays. The repository file still imports MbbCommand; I should check whether anything else there uses it. A test should confirm that loading devices triggers queryPdlDeviceList with the repository's deviceId.